The daysBetween helper in CommonTools gives wrong answers whenever the two dates fall in different months or years, because it only compares day-of-month numbers. It should return the true count of calendar days between them in the device's local time zone. Separately, replacing an existing length filter on an EditText does not take effect.

Today daysBetween formats each Date with the "d" pattern and subtracts the two day-of-month values. From the 31st of one month to the 2nd of the next, that yields -29 instead of 2. It is only correct within a single month. I want a calendar-day difference, so I convert each Date to a local epoch-day number: I add the default TimeZone's offset at that instant and floor-divide by 86400000. The double-modulo form keeps the floor correct for dates before 1970, where the shifted time is negative. Asking for the offset at each instant means daylight-saving changes still land on midnight boundaries. I chose this over stepping a Calendar day by day because it is constant time. A test should pin down a month boundary, a year boundary, the same day at different hours (giving 0), and a span crossing a DST change.

In the length-filter method, the loop swaps the LengthFilter into the filters array and then returns. It never calls setFilters. Whether getFilters hands back a copy probably needs a look, but calling editText.setFilters(filters) before returning makes the replacement apply either way.